SessionStateFactory2 still implements a provider interface of its own, Provider2, and takes its session dependency as a Provider5. The rest of the injection code is moving to the standard javax.inject.Provider. This factory should use that standard type too, so it can be wired alongside the other factories without adapters.

Right now SessionStateFactory2 implements Provider2<EmptyBaseComponent>. It keeps a public sessionProvider field typed Provider5<Optional<ErrorCallback2>>, and both the constructor and the static create method take that same Provider5 type. It is unclear what Provider2 and Provider5 add over a plain provider. Sibling factories such as VerificationFactory2 are switching to javax.inject.Provider in the same pass, so I'll do the same here. That means one import, then the implemented interface, the field, the constructor parameter and the create parameter all become Provider<...>. The body of get() should not need to change, though I'll check that it only relies on sessionProvider's get().

One option is to keep Provider5 and have it extend Provider. I'm not doing that, because it would leave two parallel types in place and callers would still need the custom one. Every caller of create or the constructor has to pass a javax.inject.Provider now, so those call sites need a check. Probably they are other generated factories or modules that are changing in the same pass. A useful test builds the factory from a plain Provider and confirms that get() still returns a component.